The injected base fragment for the TelteRen screen depends on project-local helpers for its component manager, preconditions, casts, context checks and default ViewModel factory. They duplicate what the Hilt library already provides. It should rely on Hilt's own runtime support, so that injection, ViewModel creation and the fragment's context behaviour follow Hilt's documented behaviour and stay consistent across library upgrades.

Today Hilt_TelteRenFragment imports GeneratedComponentManager, Preconditions and UnsafeCasts from a local `injection` package. It builds its default ViewModel factory through `ViewModelFactoryHelper.createFragmentFactory`. When it first creates the component context, it sets `injectedFromParent` from `ContextUtils.hasParentInjector(super.getContext())`. The wrapper itself already comes from Hilt's `FragmentComponentManager`, so the class mixes library internals with parallel local versions. That invites drift. I have not checked that the local factory or context check matches what Hilt expects, and the class is meant to behave exactly like any other Hilt-generated fragment base. So I am switching it to `dagger.hilt.internal` for the three utilities, to `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory, and to `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `injectedFromParent`.

That last swap changes the meaning of the flag. It now follows Hilt's getContext-fix setting instead of a parent-injector check, which probably affects what `getContext()` returns after the fragment detaches. I want a test that pins down this behaviour, plus one confirming that @HiltViewModel classes resolve through the default factory. Other base classes probably import the same local helpers and still need a look. Once nothing references the local helpers, they can probably be deleted.